The listener callbacks in the Dspread reader controller name their parameters arg0, arg1, s, b, hashtable, and one has a misspelling, ersult. Anyone reading or debugging the card flow has to look up the reader SDK to know what each argument holds, for example whether a boolean is a success flag or what the strings in the ICC power-on result are. I want every callback in that listener to use descriptive parameter names that say what the value is. Behaviour, log text and the set of overridden methods must stay exactly as they are.

The listener inside LibDspreadReader overrides a long list of SDK callbacks, and most of their parameters have placeholder names. The handlers that do real work are hard to read. onRequestBatchData takes a String called ersult, logs it as "tlv:" and passes it to pos.getICCTag(0, 29, ...). onReturnGetPinResult reads "pinBlock" from a map called hashtable. onReturnUpdateEMVResult branches on arg0 to drive the counter chain described in its comment. The rest are empty or log-only stubs with names like arg0 through arg3.

This is a naming problem, not a logic problem. The names show up whenever someone steps through the EMV or magstripe path. In the ersult case the name is also misspelled, and the log line right next to it already calls the value a TLV string. Renaming touches only the local parameter identifiers. Java matches overrides by signature, not by parameter names, so every @Override still binds to the same SDK method and no caller changes.

I am picking names by type and role so they stay consistent. Every boolean that reports the outcome of an operation becomes isSuccess. Maps and most returned strings become result. Where the role is clearer I use a more specific name. The batch data string becomes tlv, since it is parsed as ICC tags. The input-amount string becomes amount. The trade-log count becomes num. The shutdown and sleep values become time. The Bluetooth callbacks get device and state. Signature bytes become signature. The ICC and NFC power-on callbacks become ksn, atr and atrLen, and the APDU callbacks become apdu and apduLen. The trade-log pair becomes orderId and log. These last few are my reading of the SDK's meaning, so they are probably right but worth checking against its docs. I am not inventing richer wrapper types or restructuring the handlers, because that would change behaviour and reach past what is asked.

I am deliberately keeping the log message text unchanged. Strings such as "onWaitingforData: s=", "onSetManagementKey: b=" and "onGetInputAmountResult: result= ... string=" stay as they are, even where the old prefix no longer matches the new parameter name. Someone may grep existing logs for those exact prefixes, and changing the text would be a behaviour change in a rename-only task. Only the variable concatenated after each prefix gets the new name. The comment in onReturnUpdateEMVResult about the counter going from 2 to 1 to 0 does not mention the parameter name, so it stays accurate.

The edge cases are mechanical. Each rename must cover every use inside its method body. For example, tlv must replace ersult in both the log call and the getICCTag call, and result must replace hashtable in the pinBlock lookup. No new name may shadow a field the method body uses. The names I chose are probably not fields on the enclosing class, but I should confirm that result, data and tlv do not collide with anything the bodies reference. Empty stubs carry no risk beyond compiling.

No other file needs to change, since parameter names are invisible to callers and to the SDK. For verification, the module has to compile with every @Override intact, which proves no signature drifted. An existing or new test around onRequestBatchData, onReturnGetPinResult and onReturnUpdateEMVResult should show the same outcomes as before. That means the same tag decoding from the TLV string, magstripeSales receiving the pin block, and the counter advancing only on a true result. The emitted log lines should match the previous output character for character.